The main activity starts many sibling screens through their factory helpers: bill of lading details, chat messages, voyage and time charter offer viewers, time charter contract details, the confirm-email screen, and the home fragment's factory. Other files are changing alongside, and these call sites should make clear that the helpers belong to each class's companion object, not to plain statics, so the code reads uniformly. Notification routing, deep-link handling and the login, email and approval gates must still open exactly the same screens with the same arguments as today.

Right now the main activity calls entry points in short form: `BillOfLadingDetailsActivity.start(this, id)`, `ChatMessagesActivity.start`, `VoyageOfferViewerActivity.createIntent`, `TimeCharterOfferViewerActivity.createIntent`, `TimeCharterContractDetailsActivity.createIntent`, `NeedConfirmEmailActivity.start` and `HomeFragment.newInstance(true)`. These calls sit in the deep-link branch that checks `billOfLadingId`, in the `MessageType` dispatch, in the four login and email-verification gates, in `openBillOfLading`, and in the branch that either starts `NeedSubscribeActivity` or swaps in a fresh `HomeFragment`. In Kotlin the short form resolves to a companion-object member just as it would to a Java static, so a reader cannot tell which kind of class each call targets.

I want each call that really goes through a companion object to name it, writing `X.Companion.start(...)` or `X.Companion.createIntent(...)`. This compiles whether or not the companion members carry `@JvmStatic`, and it shows where the factory lives. I could add `@JvmStatic` everywhere or import the companion members directly. Adding `@JvmStatic` changes nothing for Kotlin callers, and importing members would hide which class a bare `start` belongs to, and several of these classes define a method of that same name. Spelling out `Companion` is the smallest change, and it fits whatever the other files are doing with these classes.

I have to be selective. `VoyageContractDetailsActivity.createIntent` and `NeedSubscribeActivity.start` stay as they are. I still need to check how those two classes declare their helpers. If either is a Java class with a real static method, `.Companion` would not compile. If either turns out to have a companion too, it should get the same treatment for consistency. The qualifier also assumes each companion is unnamed. If a companion has a custom name, `.Companion` breaks, so I need to confirm each declaration.

Nothing else about the calls changes. The arguments pass through untouched: the `this` context, `objectId`, `billOfLadingId!!`, `billOfLading.billOfLadingId` and the `true` flag to `newInstance`. `selectTab(R.id.vChat1)` still runs before the chat screen opens, and `startActivity(intent1)` still follows each `createIntent`. The not-null assertion on `billOfLadingId` is guarded by the `TextUtils.isEmpty` check as before, and the `session.isAuthorized`, `isEmailVerified()` and `isApproved()` conditions keep their order in every gate.

Other callers of these same helpers in the project probably need the same qualification if the goal is consistency, though the short form keeps compiling, so they can follow later. I should also look at whether any Java code calls these helpers. Java callers depend on `@JvmStatic`, which is a separate concern from this Kotlin-side change.

For verification, the main check is that the module compiles, since a wrong `.Companion` fails at build time. Behaviour tests should pin down routing. Each `MessageType` (CHAT, BILL_OF_LADING, FREIGHT_OFFER, TC_OFFER, TC_CONTRACT_CHANGE) should launch the expected activity with the object id in its extras. An authorized but unverified session should land on the confirm-email screen from each gate. A bill of lading deep link with an empty id should only log a warning, and one with an id should open the details screen. Tapping home when the current fragment is not `HomeFragment` should replace it with one built with the `true` flag.